When a team evaluation card's holder is newly created and bound, the task-progress area lays out wrongly, because it is computed from a container width of zero. On first display, the progress layout should use a sensible width and match what later, already-measured binds show.

In the bind code that fills tvInProgressNum, tvUnstartNum and tvFinishedNum, the width used to lay out the progress items comes from rlProgressContainer.getMeasuredWidth(). A freshly inflated holder is bound before any layout pass, so that value is 0. The per-item placement then works against no width, and the first screenful of cards lays out wrong. Recycled holders have already been measured and look correct. I'll keep the measured width whenever it is positive. Otherwise I'll estimate it as the screen width minus itemView's left and right padding, which is how wide the list makes each card. Deferring the work to a post() or layout listener would also work, but it adds a visible second pass and lifecycle complexity. The estimate fits because the list spans the screen.

The estimate is probably off if rlProgressContainer has margins or padding of its own inside the card, or if the list isn't full-width, so that still needs a look. containerHeight keeps the same measured-or-zero issue. I leave it unchanged, since each item is measured AT_MOST the container size, and that behaviour still needs checking for a height of 0. A test should bind a new holder before layout and assert the progress items get a nonzero width that matches a later measured rebind.